The preview lambdas for the setting item do not compile: they pass null for the sixth and eighth arguments of SettingItem, which probably take non-nullable strings. The module should build again, and the previews should still render the same setting-item variants.

The singleton lambdas lambda2, lambda4 and lambda6 call SettingItem with eight positional arguments. lambda2 and lambda4 pass null as the sixth and eighth, and lambda6 passes "Current value" as the sixth and null as the eighth. I need to confirm against SettingItem's declaration, but those two parameters are probably typed String, not String?, so null is rejected at compile time. That matches the surrounding cleanup, where AssetScaffoldContent now takes a non-null SettingData and properly typed expanded and tickFlow parameters. I could make the SettingItem parameters nullable, but it is better to leave its contract alone and adapt the callers.

I'll pass an empty string wherever null stood. SettingItem should then treat "" like an absent value and show no subtitle or extra text. I need to check that, since an empty but present value might still render a blank row. The comment on lambda6 says it differs from lambda4 only in the non-null sixth argument. With "" in lambda4 and "Current value" in lambda6, that does not strictly hold, because lambda6 also passes lambda5 where lambda4 passes lambda3 as the fourth argument. A test should render lambda4 and lambda6 and check that only lambda6 shows "Current value".